On the record page's member search (/account/member_mamage, opened from the member grid's search link), a user can type a name keyword to narrow the grid and also add a new member from that page. If a member is added while a keyword is typed, that member must still be in the grid after the keyword is cleared, and so must the members the keyword had hidden. Nothing checks this today. A member that quietly disappears from the picker is easy to miss, and it would stop the user from choosing the person they just added.

The existing tests on SearchAccountMemberManagerActivity cover three things: the keyword narrowing the grid, saving with nobody chosen, and handing a chosen member back to the record page with the project and record type. None of them mixes filtering with adding a member. The page probably keeps the full member list next to the filtered list it shows. An add that arrives while a keyword is active could land only in the visible subset. It could also be overwritten when the keyword changes and the grid is rebuilt from the full list. I still need to read the activity's onActivityResult and filter code to see which list the new member goes into. The aim here is to pin the behaviour with a test.

The test follows the same route as the others. It builds a ProList with pro_id 9 and two members, 张三 and 李四, parsed through Gson. It navigates through ARouter from a host activity with BEAN, BEAN1 and int_parameter 3. Then it starts the page from the host's next started intent. Filtering looks asynchronous, so after typing "张" into filter_edit I cannot just idle the looper once. I poll instead, sleeping and idling the main looper until the second grid item is no longer members.get(1). The poll is capped at 3000 rounds so a broken filter cannot hang the suite.

Next I deliver the add the way the page receives it: onActivityResult with request code 3 and result code 288, and the new member 王六, uid 4, under the BEAN extra. I need to confirm those codes against what the activity actually checks. If they are wrong, the test would pass or fail for the wrong reason. After that I clear the keyword and idle the looper.

The assertion gathers every item the grid adapter reports. It requires both the added member and 李四, the member the keyword had hidden. Checking for both matters. If only the added member were checked, a page that keeps just the filtered view would pass. If only 李四 were checked, the lost-add bug would go unnoticed. The adapter items go into the failure message so a failure shows what the grid really held. The class header comment also needs to describe this new case. The test needs android.content.Intent imported.